SliderValueSync and many other small click and sync actions implement a project-local functions.Action interface and use functions.Function1. Compose and the rest of the Kotlin code expect the standard Kotlin function types. These callbacks should implement kotlin.jvm.functions.Function0 and use kotlin.jvm.functions.Function1, so they can be passed anywhere a Kotlin lambda is accepted.

SliderValueSync implements functions.Action and overrides invoke() returning Object. It reads valueRange as a FloatRange and pushes an outside value into the slider state only when the value differs by more than one thousandth of the range width. Its valueMapper field is typed as functions.Function1. Callers that take a Kotlin () -> Unit probably cannot accept an Action without some wrapping, and a second function hierarchy next to the standard one is confusing. The fix is to implement Function0 directly and switch the imports to kotlin.jvm.functions. The invoke() signature already matches Function0, so the body can stay as it is.

This is not a one-file change. BooleanCallbackAction, ToggleFlagAction, DeferredPageAction and its swapped variant, ActionClickHandler, NavigationEventAction, CartEventLambda, ToggleDialogAction and InvokeWithOptionalValue all need the same swap. After that I still need to check whether anything refers to functions.Action at all, before I drop it. A test should confirm that a SliderValueSync can be used as a Function0 and that invoke() still applies the tolerance check.